The permission gate and the splash screen each keep their own StartupHelper reference just to run startup initialization. That means two separate lookups and fields doing one job. Startup initialization should go through one shared path in both screens, and the flow must behave exactly as it does today.

In the permission activity, initView fetches StartupHelper.getInstance(getApplicationContext()) into a field. initializeAndOpenMain then calls startupHelper.initialize(this) and posts openMainActivity to the UI thread. The splash activity has the same pattern. It fills its field during setup, next to the RemoteConfig construction, and clearStaleLastVideo initializes before reading last_video_id. Both activities extend BaseSplashActivity, which probably already exposes an appSettings object that can do this initialization. Keeping a separate helper in each subclass duplicates state. It also leaves initialize() depending on the field having been assigned in the right setup step first.

I'll drop the StartupHelper import, field and getInstance call from both activities and call appSettings.initialize(this) instead. I still need to confirm that appSettings is ready in the base class before initializeAndOpenMain or clearStaleLastVideo can run. I also need to confirm that its initialize does the same work StartupHelper did. A test should check two things. Granting permission still initializes and then opens the main activity. On the splash path, initialization still happens before the stale-video check reads preferences.